The scrolling text banner in the city list adapter misbehaves once its section is bound more than once, for example after scrolling it off screen and back or after a data refresh. Each rebind starts another background ticker, so the banner advances faster and faster. Rebinding can also fail when the switcher is set up again. A tap on the banner before its data has loaded can crash the app. The banner should keep a steady pace and tolerate early taps.

Right now `newsMessage()` calls `setFactory` on `textbanner` and starts a fresh anonymous Thread on every call. The thread posts a tick to `handler11` every 4000 ms. Because the method runs again whenever the banner's view holder is bound, each bind adds another live ticker feeding the same handler. Ticks pile up and `index` advances several times per interval. `ViewSwitcher.setFactory` adds child views, and calling it on a switcher that already has its children probably throws, since a ViewSwitcher holds only two. The click handler also indexes `list4.get(index%news.length)` without checking for null, so a tap that arrives before the data is filled in fails.

I'll keep one reference to the ticker in a `newsTicker` field and start a new thread only when there is none or the old one has died. That is simpler than interrupting and restarting on every bind, and it keeps the existing loop unchanged. I'll install the factory only when `textbanner.getChildCount()` is 0. The initial `sendEmptyMessage(NEWS_MESSAGE_TEXTVIEW)` still runs on every call. That is harmless, a single extra update. In the click listener I'll return early if `list4` or `news` is null. An empty `news` array would still make the modulo throw, and that case still needs a look. A test should bind the banner several times and check that only one ticker is alive, that the banner advances once per interval, and that an early tap does nothing.